In Class2BookListActivity, the array produced by splitting each book code on "=" is named book_code_new, which reads like a second set of book codes rather than the parts of one code. The sibling book-list activities use different names again for the same array. Give it a clear name, shared across all of them, so readers don't misread what the cover-URL code is indexing.

In onCreate, each entry of book_code, such as "bemh1=15", is split on "=". The result is logged twice, and index 0 forms the cover URL ending in "cc.jpg". The full unsplit code still goes into SecondClassModel. The name book_code_new hides that index 0 is the prefix before "=". The other list activities use book_name_new, abc or fetch_book for the same array, and a name suggesting a book name is actively misleading. I'm choosing code_parts because it says what the array holds: the pieces of one code.

The rename must cover the declaration, both log calls and the URL concatenation, and I'll apply the same name in the sibling activities. Behaviour must not change. The split, the URL built from index 0, and storing book_code[i] whole all stay as they are. A test should pin down that "bemh1=15" still yields ".../pdf/bemh1cc.jpg" and that the model keeps "bemh1=15".